On the profile screen, choosing "pick a local picture" does not open the picker. If storage access is already granted, or the user grants it from the system dialog, the screen just sets up its toolbar again and no picture is chosen. The background-image picture options also call actions under names that do not match what the activity does for them. The storage grant should lead straight to picking a picture, and each background option should run its own gallery or camera action. This screen's permission helper should also use the same naming as the other screens' permission helpers, so they read and are called the same way.

The dispatcher for UserInfoActivity sends each gated action down one of three paths. If the permissions are held, the action runs at once. If a rationale is due, the rationale UI is shown first. Otherwise a request goes out and the result method finishes the flow by request code. For the read-storage action, pickLocalPictureWithPermissionCheck calls target.initToolbar() when READ_EXTERNAL_STORAGE is already held. The REQUEST_READSTORAGEPERMISSIONS branch of handlePermissionResult does the same when verifyPermissions passes. So the user's tap only rebuilds the toolbar. The Javadoc even says initToolbar runs directly, so the wrong target got written into the comment as well.

The cause is a wrong method reference, not wrong logic. The branching is sound: the targetSdk check, verifyPermissions needing every entry granted, and never-ask-again when a denial comes with no rationale due. Only the success targets are off. I point both the direct path and the granted-result path at target.pickLocalPicture(). In the two background cases I point success at pickGalleryPicture() and takeCameraPicture(), which are probably the names the activity's handlers now have. I still need to check that UserInfoActivity declares all three and that openMediaPickerForBackground and openCameraForBackground are not left as orphans or still used.

One shortcut would be to leave the dispatcher alone and have initToolbar branch on state. That would pile picture logic onto toolbar setup and hide the mistake. Fixing the call sites keeps each request code tied to one action. I also rename takePictureWithPermissionCheck to openCameraWithPermissionCheck, since what it runs on success is openCamera(). I rename handlePermissionResult to onRequestPermissionsResult, the name the Publish and PublishCommentTrans dispatchers are taking too. The class Javadoc and the note on request codes 1 to 4 name the result method, so those comments have to follow the rename.

Edge cases stay as they are. Below targetSdk 23, grantResults is read only if the permissions are already held. For the camera-and-storage pair, one refused entry still fails the whole request. A denial with no rationale due still reaches onStoragePermissionNeverAskAgain or onCameraPermissionNeverAskAgain. The default case still ignores unknown codes. The request codes themselves are untouched, so they stay distinct and existing switch matching keeps working. PickLocalPicturePermissionRequest, used on the rationale path, needs a look too: if its proceed or grant step calls initToolbar, it has the same bug.

Beyond this file, UserInfoActivity has to call openCameraWithPermissionCheck instead of the old name. Its own onRequestPermissionsResult override has to forward to the renamed dispatcher method. Otherwise it will not compile. I should search the project for other references to handlePermissionResult and takePictureWithPermissionCheck. The sibling dispatchers' renames (onPermissionsResult, and checkRecordPermissions becoming initToolbarWithCheck) need matching caller updates in PublishActivity and PublishCommentTransActivity.

A test should pin down several things with a stubbed PermissionUtils or a Robolectric setup. When read storage is held, pickLocalPictureWithPermissionCheck calls pickLocalPicture and never initToolbar. A granted result for the read-storage code calls pickLocalPicture. Granted results for the two background codes call pickGalleryPicture and takeCameraPicture respectively. A denial with no rationale due calls the matching never-ask-again callback. An unknown request code calls nothing on the target.